The coin-usage list adapter still inflates its row layout through the separate LayoutRes holder class instead of the library's generated R class. Adapters across the library should look up layouts, strings and drawables one consistent way, so this adapter needs to follow that convention without any change to the rows it shows.

CoinUseAdapter imports com.belnerix.bomtoon.lib.LayoutRes and uses LayoutRes.list_item_coin in onCreateViewHolder to inflate each row. The payment, tag, mileage, one-on-one and comic adapters are all moving from LayoutRes, StringRes and DrawableRes to R.layout, R.string and R.drawable at the same time. If this adapter stays on LayoutRes, it keeps the library depending on that holder. It would also block any cleanup of the holder classes. Pointing it at R.layout.list_item_coin inflates the same layout resource, so the rows do not change.

IdResources stays imported. The other adapters keep it too, so view ID lookups are left alone for now. The adapter uses no string or drawable references from the holder classes, so the layout reference is the only thing that changes. After the change I should check that nothing in the file still refers to LayoutRes, and that the project compiles against R. A test only has to confirm that the coin-usage list still inflates list_item_coin and binds its rows as before.